The title-bar click listeners in the profile-editing screens are classes with opaque names like EditTextActivity$1 and $2. Readers can't tell from the name what each one does, and that makes the code hard to follow and maintain. Each listener should have a name that states its role.

In EditTextActivity, the back icon gets a new EditTextActivity$1(this), which finishes the activity without setting a result. The save text gets EditTextActivity$2(this), which holds the activity and uses EmojiUtils and ToastUtil. The names give no hint of this. The same $-numbered pattern appears in ModifyIntroductionActivity and ForumUserActivity. A $-style name is also easy to confuse with compiler-generated anonymous classes, so I'd rather rename these to descriptive top-level classes than inline them as anonymous listeners. Renaming keeps the behaviour and the constructor shape exactly as they are.

I'm renaming $1 to NicknameBackClickListener and $2 to NicknameSaveClickListener, along with their files and constructors. The call sites in onCreate change to match. The sibling activities get matching Introduction*, ForumUserBack* and UserThreads* names. Any other references to the old names still need a search. The check is that the project compiles and that back and save behave as they did before.